Our shared DatabaseHelper commits every transaction it ends, even when the work inside failed partway. A half-finished org, store or user import then stays in the database. Only a block whose inserts all succeed should be committed, and a failure should roll back the whole block.

Today DatabaseHelper.endTransaction calls setTransactionSuccessful on the writable database and then endTransaction. Its own comment says every ended transaction is committed and that there is no rollback path. In OrgParser, the three loops that insert orgs, org stores and org users run inside try/finally, with endTransaction in the finally block. If an insert or a putStore-style conversion throws halfway, the rows already inserted are still committed. I will split the marking into its own setTransactionSuccessful method on the helper, and endTransaction will only end the transaction. Callers then mark success as the last statement in the try, after the loop, so an exception skips the mark and SQLite rolls back.

Every caller of endTransaction across the project needs the same call, or its writes will silently stop committing. That covers both OrgParser copies, and other callers probably need a look too. A test should make one insert throw mid-loop and check that no rows from that batch remain. It should also check that a clean run still commits everything.